In ScrollHandler's tick handling, the local flag that decides whether a follow-up message gets posted is named just `i`. That makes the branch hard to follow, and the comment has to explain what the variable means. Rename it so the name states its purpose. Behaviour must stay exactly the same.

In case 0 of handleMessage, the local `i` starts at 1. After scrollOffset moves by scrollSpeed and the view is invalidated, `i` drops to 0 when the offset reaches contentHeight or -contentHeight. Each of those cases also queues message 3 after stopTime. The later block runs only while `i` is non-zero, and it compares the offset against snappedOffset and checks getHeight(). So `i` actually means "no restart has been queued yet". The comment above the check exists only to explain that.

I'll rename it to noRestartQueued and update the comment to use the new name. I'm keeping the int and the 1/0 values instead of switching to a boolean. That keeps the `!= 0` test and the initial value as they are, so the edit is purely a rename with no chance of changing control flow. Nothing outside this method refers to the local. There is no behaviour change to test. Existing tests of the bounce and restart path should still pass, and in particular each tick should still post exactly one follow-up message.